In the share path, the WebView callback that receives the page's share data names its parameter `s`. That name says nothing about what it holds, which makes the parsing code hard to follow. Give it a descriptive name. Behaviour must not change. Do the same in other places with opaque local names.

Right now the ValueCallback passed to evaluateJavascript takes `onReceiveValue(String s)`. The script calls `reShare()` if the page defines it. Otherwise it yields nothing, and the callback gets an empty or "null" string. The body checks `s` against StringUtils.isEmpty and "null", then parses it with `new JSONObject(s)` to read title, text and url. Nothing is broken. The trouble is the single-letter name, which hides that this is the share JSON from the page. I'll rename it `shareJson` and update the emptiness check, the "null" comparison and the JSONObject construction. The logic itself stays as it is, including the existing comment about reShare being undefined.

Nearby code has the same problem. There are names like `obj` for URL-encoded strings, `str` and `substring` for BSSID pieces, and `num1` through `num7` or `i1` for random progress offsets. Those get clearer names in the same pass. These are pure renames, so there's no new behaviour to test. Checking that everything compiles and that the share fallback still leads to doShare on an empty or "null" result is enough.